Several search screens, a filter dialog and a list adapter build their tag clouds through entry points on the tag-flow library with unclear names: `d_2.a`, `d_2.create`, `d_2.f.a`, plus `j { }` and `e()`. These are hard to read, and they stop matching once the library is built against its readable public API. The tag clouds should build and refresh through the library's documented calls, `TagFlowAdapter.create`, `setView` and `notifyDataSetChange`. Each screen should keep showing the same history, hot-search and category tags as it does now.

In this activity, two places build a tag adapter. One builds it from the stored search history, and the other from `hotTags` after new hot-search terms are appended. Both go through `d_2.a(list) { j { parent, _, tag -> TextView ... } }`, assign the result to a tag layout's `adapter`, and then call `e()` to lay the tags out. The names `d_2`, `a`, `j` and `e` are unclear. The same roles are also reached as `d_2.create` and `d_2.f.a` in sibling files, so the same factory appears under three spellings. That hides what each call does and ties every caller to names that are not the library's readable API.

I am switching to the readable API rather than wrapping the unclear calls in a local helper. A wrapper would still depend on `d_2` and would add a layer nobody asked for. The mapping is one-to-one: the factory becomes `TagFlowAdapter.create(list) { ... }`, the view builder `j` becomes `setView` with the same `(parent, position, item)` lambda, and `e()` becomes `notifyDataSetChange()`. The TextView styling, click handling and the order of setting `adapter` before refreshing all stay as they are. The comment that says the adapter must be set before `e()` is called still names `e()`, so its wording needs a look.

The same substitution has to happen everywhere `d_2` is imported: ConsignSearchActivity, MallSearchActivity, TreasureSievingStatusDialog and TreasureClassAdapter. Other callers probably exist, and a project-wide search for the import should confirm none remain. There is no behaviour change to test. The check is that everything compiles against `TagFlowAdapter`, and that on each screen the history and hot tags still render in list order after a new search or a history clear.